The binding classes, FiveTextViewsBinding among them, implement an interface named `a_2` from package `e0`. They expose the root view through a method called `a()` and look up child views with `b_2.a`. These names say nothing about what they do. Callers and readers can't tell that `a()` returns the root layout or that `b_2.a` finds a child by ID. The bindings should follow the standard AndroidX view binding contract: the usual interface, the usual root accessor, and the usual child lookup helper. Any code that expects ordinary view bindings should then work with them unchanged.

Right now FiveTextViewsBinding implements `e0.a_2` and overrides `a()` to return its ConstraintLayout `rootView`. Its bind logic runs inside a labelled `missingId` block. It sets `id` to each of `R.id.firstText` through `R.id.fifthText` in turn. It calls `b_2.a(rootView, id)`, casts the result to AppCompatTextView, and breaks out on the first null. The class comment notes that the error names only the first missing view. I can't tell from the names what `a_2` and `b_2` are meant to be. From how they are used, they probably play the roles of the AndroidX ViewBinding interface and its ViewBindings lookup helper. That still needs a check against their definitions before I rely on it.

The fix is to switch to the real AndroidX types. I will implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same ConstraintLayout return type, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. Adding a `getRoot()` that forwards to `a()` would leave the unclear interface in place, so I'd rather replace it outright. The check order, the `missingId` flow and the casts stay exactly as they are. A view of the wrong type at one of these IDs still throws ClassCastException rather than the missing-view error. Renaming `a()` breaks any caller that invokes it. So every call site that uses `.a()` on these bindings has to move to `getRoot()`, and the `e0` types may become unused.

The same conversion applies to the sibling bindings: ThreeTextBinding3, DualTextItemBinding, LabelTextBinding, HintTextBinding, SingleTextBinding and UserHeaderBinding. Some of those use numeric IDs or assign `id` inside the argument, and both forms need to keep working. A test should inflate layouts with each text view missing in turn. It should check that the reported ID is the first missing one, in first-to-fifth order. It should also check that `getRoot()` returns the inflated ConstraintLayout.